The generated Parcelable wrappers for our models, such as the PageDeepLink one, call the identity-tracking helper through unclear package and member names (`y.a`, methods `c`, `a`, `b`, `d`, `f`, `g`), and they read its internal list directly. That makes the code hard to read and review, and it ties each wrapper to the helper's internal layout. The wrappers should use the Parceler runtime's named `org.parceler` API instead. The parcel layout must stay exactly the same, so that parcels written before and after still agree and instance sharing and loop detection keep working.

Right now `write` asks the identity map for an existing index with `c(...)`. If the result is not -1, it writes only that int. If it is -1, it appends the object straight onto the map's public `a` list and writes `a.size() - 1` as the new index. After that come the four string fields (`mUrl`, `mLinkTitle`, `mPageTitle`, `mEventName`) and then `trackingName`. `read` takes the index and checks `a(id)` for a known key, `d(id)` for a reservation, and `b(id)` to fetch. It reserves a slot with `g()`, registers the new instance with `f(slot, obj)`, fills the fields, and registers the instance again under the parcel's index.

The behaviour is fine. The problem is legibility and coupling. Nobody can tell what `c` or `g` means without opening the helper. Writing to `identityMap.a` and using its size as the key depends on how the collection stores entries internally. I want every call to go through `org.parceler.IdentityCollection` by name: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. The `ParcelWrapper` import should also come from `org.parceler`.

One choice is whether to keep the `size() - 1` arithmetic on a named list. I would rather call `put(obj)` and then write `getKey(obj)`. That lets the collection report its own index, and there is no second place that knows how keys are assigned. This is probably the same value the old arithmetic produced, assuming `put` appends and `getKey` returns the position, but I need to confirm that in the library rather than assume it. That matters because the index-only branch depends on indices matching between writer and reader. Everything else stays the same: the field order, the loop-detection message text, the two-step registration in `read`, and the `FieldAccessor.setField` call for `trackingName`.

This can't be done in one file alone. The other generated wrappers use the same helper under the same short names, and should move at the same time. I can see this in `EtsyDeepLinkId`, `ShopReviewsResult`, where the reflective `trackingName` getter also moves to `org.parceler.InjectionUtil.getField`, and `PaymentOptions`. If any wrapper is left behind, it would still need the old package on the classpath. The build dependencies probably need a check to make sure the Parceler runtime is there.

A test should round-trip a `PageDeepLink` through a real `Parcel` and check that every field comes back unchanged, including null strings. It should write the same instance twice in one pass and check two things: the second write is a single int equal to the first index, which is 0 for the first object, and reading gives back the identical instance. It should also check that a reserved-but-unfilled key still raises `ParcelerRuntimeException`. Running the same round-trip checks on the sibling wrappers would catch any mismatch in index handling.